The helper class imported from androidx.fragment.app is named e, and its methods are d, z and p. Call sites in demo4 and in several filler activities and routines read like e.d(116) or e.z(list, ...), so the helper's purpose can't be told from the call site. I want the helper and its methods to have descriptive names that say what they do: pick a random int under a bound, add items to a list, build a new list. Behavior must stay exactly the same. Every caller across the project should be updated together so nothing breaks.

Several classes, including demo4, FillerRoutines, FillerActivity, PlaceholderActivity and RandomDemo, import androidx.fragment.app.e. They use e.d(n) to get an int that then serves as a divisor or multiplier. They use e.z(list, ...) to append four strings to an ArrayList before it is shuffled. One FillerActivity uses e.p(...) to create an ArrayList from five strings. From the call sites, d most likely returns a random int bounded by its argument, z adds all its varargs to the list, and p builds a new list. I still need to confirm this in the helper's body before I pick names. The single-letter names hide all of this, so anyone reading demo4 has to open the helper to follow it.

I plan to rename the class itself to SharedHelpers and its methods to randomInt, addAll and newArrayList. Keeping the class name e and renaming only the methods would still leave an opaque name at every call site. Adding wrapper methods next to the old ones would leave two names for the same operation. A plain rename keeps the signatures and package unchanged, so argument order and return types at the call sites stay as they are. The comments in demo4 say items added by addAll take part in the shuffle and the random pick, and that ordering must not change. The zero-divisor hazard the comments describe, where a zero from randomInt makes the division throw, is unaffected by a rename.

Every file that imports androidx.fragment.app.e has to switch to the new import, not only the ones I already know about. I'll search the whole project for the old import and for any fully qualified uses. A build that compiles cleanly is the main check. A small test can confirm that randomInt stays within its bound and that addAll appends items in order.